The dungeon game's main engine class no longer builds. The surrounding codebase has been reorganised: several packages moved, and many shared types, fields and methods were renamed. They include the skill-check helper, the spell-casting helper, the quest handler, the HUD counters, the music and sound descriptors, the settings keys and the small stream callbacks. The engine still points at the old names everywhere. It needs to compile and run against the current APIs, with no change to gameplay, so the project builds again and the other refactored classes can be exercised.

The engine class still imports GameActivity, AnalyticsLogger and GameSerializable from packages that no longer hold them. It also calls members that other classes have renamed. ChestAction, for example, now builds a SkillCheckContext and sets character, skill, sprite, skillModifier, successHandler and failureHandler, then calls execute(). My monster-lore check still uses the old SkillCheck with target, modifier, the three *Action fields and perform(). The build breaks on each of these stale references, so the work is a reference migration, not a feature.

I'll go through the file symbol by symbol rather than wrap the old names in adapters. Shims would keep two vocabularies alive and hide later drift. The renamed targets already exist elsewhere, so pointing at them directly is the smallest honest fix. The monster-lore block maps one to one onto the new context. I keep the modifier of -monster.getLevel() * 2 exactly as it is. The identifiedAction callback goes into partialSuccessHandler, and perform() becomes execute().

The other renames follow the same pattern. findSpellsAt becomes determineHeroSpellsToCastAt in both the menu-building path and the spell popup. The popup mapper becomes DispatchFunction2, and the ActionCallback uses become SimpleConsumer with the same ordinal arguments. QuestActionConsumer becomes DispatchingConsumer. The quest handler's handleQuestInteraction becomes solveQuest in both call sites. The queued consume action now casts the popup entry to ItemEntry. The HUD reset touches coinsDisplay, gemsDisplay and experienceDisplay, still nulling targetValue and currentValue. The hardware-acceleration lookup uses Preference2, keeping the same key and defaultValue reads. Music tracks and the played sound expose fileName instead of id. The tile-stacking loop calls getTile on the resource manager. PlayerCharacter still calls loadTile on its resource manager, so I should confirm that the resourceManager local here really offers getTile.

Two spots need more care than a rename. First, the quest-dialog dismissal calls markTalkedTo. The quest handler's counterpart is removeQuestSpriteWithAnimation, and I need to check that it is the same operation under a new name and does not add new removal behaviour. Second, service registration puts a Direction instance into the ServiceLocator. I'll register a ResourceService built from the game instead, imported from resources. I still need to check that nothing in the project looks up Direction.class from the locator. I also need to check that consumers of ResourceService expect it registered at this point in startup, alongside GameDataLoader and BitmapCache.

The behaviour must not drift. The level modulo three track choice stays the same: level 1 gets UNDERGROUND2 and level 3 gets UNDERGROUND1. Sound playback errors are still only logged, now naming fileName. The door break-open path and the game-over path keep the same monster-stream consumers and ordinals. The switch on quest type ordinals stays as it is, and any unsupported action still throws.

Tests should pin down the visible outcomes. A tile with a castable spell yields the SPELL menu action, and the popup lists those spells. The monster-lore check for a level 3 monster uses a modifier of -6 and routes success, partial success and failure to the right handlers. Starting a new character resets all three HUD counters to null. Music selection by level picks the documented tracks. Finally, ResourceService is resolvable from the ServiceLocator after engine initialisation.